The course adapters strike through the MRP price with a bare magic number (16, and 0x10 in one spot) in setPaintFlags calls. Readers need a comment to know what it means. Replace these with the named framework constant so intent is clear and consistent, with no change in behaviour.

In CourseListAdapter4, the price TextView gets its strike-through by OR-ing 16 into getPaintFlags(). A comment next to it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG, and the same pattern appears in CourseCartAdapter, CourseListAdapter2, CourseSliderAdapter, FolderAdapter and CourseAdapter3. The value is correct. The problem is only readability, and the risk that someone copies a wrong literal. Using Paint.STRIKE_THRU_TEXT_FLAG turns the comment into the code itself. I keep the OR with the existing flags, so other paint flags such as anti-alias stay set.

Each file needs an android.graphics.Paint import. I'll apply the change across all the adapters together rather than one at a time. CourseAdapter3 also passes a raw 0 for the LinearLayoutManager orientation, which gets the same treatment with RecyclerView.HORIZONTAL. Behaviour is unchanged. A quick check is that the MRP views still render struck through next to the discount.